The tab screens still depend on ARouter for fragment routing and service lookup, while the project is moving to DRouter. Tab loading should go through DRouter. The tab metadata should be read from the shared tab store, so the repository and pager stay consistent with the rest of the migration.

Today TabRepository imports ARouter under the alias Router. It resolves each tab fragment with Router.route(tab.tag).execute(app, RefAssigner(ref)) and fills an ObjectRef that way. It maps server items to tab definitions through TabRegistry.tabs[item.type]. The pager sync code does the same kind of lookup through TabRegistry.tabs. Sibling objects such as Services and ConfigRegistry are moving to DRouter's build(...) API. If this file keeps ARouter, two routers stay in play, and the ARouter dependency can probably not be dropped.

I keep the Router alias and only swap the import, so the call sites barely change. The route call becomes Router.build(tab.tag).start(app, RefAssigner(ref)). I still need to check that RefAssigner fits the callback DRouter's start expects and still sets ref.element. If it does not, the fragment stays null and no exception is thrown.

The lookup moves to TabStore.tabMap, keyed by type. TabPagerSync uses TabStore.tabList, so the map and the list must agree. The existing try/catch and the event report stay as they are.

A test should check two things. First, a known tag yields a fragment. Second, an unknown item type is skipped and not added to preFilter.